After the device is rotated on the people group details screen, the fragments restored with the activity can ask for the group's view model before the church has been handed to the activity. Today this crashes with "The church of the group is not loaded yet". A restored screen should get its view model when the church is already loaded.

At the moment the `viewModel` getter simply runs checkNotNull on `_viewModel`, which is only filled in when `setChurch` is called. During a configuration change the system recreates and restores child screens as part of the activity's creation. They read `viewModel` in their own setup, and that can happen before the path that normally calls `setChurch` has run. The church may already be sitting in `ChurchRepository.churchViewModel.church`, though, so the failure comes from ordering, not from missing data.

My fix is for the getter to initialize lazily. When `_viewModel` is null and the repository's church value is present, the getter calls `setChurch` with it and then runs the same check. I prefer this to reordering `onCreate`, because restoration timing is outside my control. If no church is loaded yet, the getter still throws as it does today. I still need to confirm that `setChurch` is idempotent, since the normal path probably calls it again later. A test should recreate the activity with a church already loaded and assert that the restored screens get a view model without crashing.